The quiz container fragment drives its child screens with calls whose names say nothing: the transaction is typed as `p`, started with `w().a()`, and filled with `b(...)`, `c()`, `a((String) null)` and `g(bundle)`. Nobody can tell what these do without tracing them, and the code cannot be maintained or checked against the standard AndroidX fragment API. Every such call in the quiz container should use the ordinary, readable AndroidX fragment methods. The screen flow must not change: questions, results, review, submit, submitted and retry screens, and their back-stack behaviour, all stay as they are.

Today every navigation method in QuizContainerFragment follows the same pattern. It declares a local of type `p`, gets it from `w().a()`, creates a child fragment, calls `pager.b(AppResources.IdRes.layout, fragment)`, sometimes `pager.a((String) null)`, and finishes with `pager.c()`. The factory methods (createResultsScreen, createQuestionFragment, createReviewFragment, createScoreFragment, createFinalScoreFragment and the rest) build a Bundle and hand it over with `fragment.g(bundle)`. The names are unclear. Read in context, `w()` behaves like the child fragment manager, `a()` on it begins a transaction, `b` swaps the fragment in the container, `a(String)` pushes onto the back stack, `c()` commits, and `g` sets the arguments.

The problem is readability, not behaviour. I want each call to say what it does: `getChildFragmentManager().beginTransaction()`, `replace`, `addToBackStack`, `commit` and `setArguments`, with the local typed as `FragmentTransaction`. I am deliberately renaming in place and not pulling the repeated begin/replace/commit sequence into a helper, even though the code clearly invites one. Keeping each method's structure identical makes the rename easy to check line against line, and any refactor of the flow can come separately. The same translation is being applied to the other fragments that host children, such as the barcode and badge scanners, the lead-gen add screen and the search host, so the vocabulary stays consistent across them.

The mapping has to be exact, because a wrong guess changes navigation. `b` has to become `replace`, not `add`. Every one of these methods swaps whatever sits in `AppResources.IdRes.layout`, and using `add` would stack fragments in the container. The back-stack calls matter most. `showReviewAnswers` always pushes onto the back stack. `showSubmitScreen` pushes only when `showFinalScoreBeforeSubmit` is true. Each of those must stay `addToBackStack((String) null)`, inside exactly the same condition, or back navigation from review and submit will change. The commit in `onViewCreated` sits inside a conditional branch that ends with the results screen, and that shape has to stay, so the container only commits when that branch runs. The question transaction in the method that takes `questionIndex` still builds the fragment for `questionIndex + 1`. `retryQuiz` still builds a fresh `Quiz` from `quizSerial` before showing the results screen.

I keep `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. Switching would change timing and state-loss behaviour, and that is outside the scope of a rename. I also keep `getChildFragmentManager()` rather than the parent manager. These screens live inside the container's own layout, so they belong to its child manager.

Beyond the method bodies, the file has to compile with the new type name. I still need to check whether `androidx.fragment.app.FragmentTransaction` is already imported here or has to be added. Any other use of `p` elsewhere in the file needs the same look. BaseFragment and NavigationFragment have to expose these standard methods under their normal names, which the other fragments being updated alongside probably already rely on.

For testing, a fragment scenario test over the quiz container should pin down the behaviour. After `onViewCreated`, the child fragment in `AppResources.IdRes.layout` should be the results screen whenever that branch is taken. Moving to a question should leave exactly one fragment in the container, with arguments set. `showReviewAnswers` should raise the back-stack entry count by one. `showSubmitScreen` should do so only when `showFinalScoreBeforeSubmit` is true. `showSubmittedScreen` and `retryQuiz` should leave the back-stack count unchanged. Each created fragment's `getArguments()` should be non-null and carry the keys its factory writes.